The generic form bottom sheet can show delivery-instructions snippets that carry a saved audio clip, but it provides nothing those snippets can use to play audio. As a result, a user opening such a sheet cannot listen to the voice instruction they recorded earlier. The sheet should let these snippets play a saved clip. It should not offer recording, because this sheet only displays an existing instruction and is not the place to capture a new one. The result should be a working playback experience without the sheet taking on recording behaviour.

Today GenericFormBottomSheet is a BottomSheetDialogFragment. It holds form state such as bottomButtonClicked and shouldTrackDismiss, plus helpers like setSheetState, and it renders its list through the HomeListGenericSnippetCurator and spacing providers. It exposes nothing audio-related. The v2 delivery-instructions snippets expect an audio player and an AudioRecordingViewModel from their host. When those snippets appear in this sheet, no host can provide either, so a saved LocationAudioData clip has no way to play.

For playback I give the sheet an AudioPlayerViewModel obtained with ViewModelProvider(this) and created lazily. Scoping it to the fragment means it lives and dies with the sheet, and no player is created until a snippet asks for one. Scoping it to the activity is the obvious alternative, but then a clip could outlive the dismissed sheet, so I avoid that.

For recording, the sheet should do nothing. I supply an AudioRecordingViewModel object whose startRecording and setLocationAudioData are both no-ops. This satisfies the snippet's contract without pulling in microphone permissions or recorder state. A no-op is also better than a nullable property, because a null would force null checks wherever the snippet calls into it. The edge case to watch is a snippet that shows a record affordance and depends on setLocationAudioData to update itself. In this sheet that call will silently do nothing, so the snippet configuration here should probably hide recording. I still need to check how the snippets decide whether to show that affordance.

Other parts have to change as well. A GenericFormAudioBinder, which the KDoc already names, must connect the snippets' audio interactions to these two properties. The curator or adapter setup probably needs to route the snippet's listener to that binder. Tests should confirm three things: that a saved clip in the sheet reaches the fragment-scoped AudioPlayerViewModel, that calling startRecording or setLocationAudioData on the sheet's recording view model changes no state, and that the player view model is not created until it is first accessed.